The account manager's dependency binding hands it the whole state serializer, while the manager wants only the JSON configuration it carries. Wiring should give AccountManager the Json instance directly, so the account module depends on the serialization format it actually uses rather than on a wider serializer object.

Right now case 21 of ModuleDefinitions resolves SettingsStore, StateSerializer, AccountStore and NetworkQueue from the container. It then passes all four straight into the AccountManager constructor. The manager probably uses the serializer only to read its json field, so AccountManager ends up coupled to StateSerializer for no real reason. The AccountStore now also takes a Json, alongside a TimestampSystem, and passes both up to Logd. So the account side is moving toward taking Json directly.

The smallest fix is to keep resolving StateSerializer as before and pass serializer2.json into the constructor. I could register Json as its own definition and resolve it, but that means touching other modules and registrations for one call site. AccountManager's constructor has to change to accept Json in the second position, and any other place that builds it needs a look. A test should build the module and check that AccountManager resolves, and that it uses the same Json instance the StateSerializer holds.